The order-confirmation screen for meal packages and cart purchases is littered with statements that build a string from some value and then throw it away. They look like leftover debug output with the log call stripped out. They do nothing useful, and they make the pricing and submit code harder to read. They also hide which string operations matter, such as trimming the trailing separator from the value list before sending it. Please clear them out so the screen behaves exactly as it does now, including its failure handling when the value lists are empty.

In ConfirmOrderActivityS, many places construct a StringBuilder, append a field, sometimes add a marker like "..." or "--->", call toString(), and discard the result. They appear after the picture list is set up, in the activity selection loop, in the package price calculation, in the per-item quantity loop, and at the top of each network Runnable before the real myData call. They include the confirm query, the package buy, the cart confirm, buyShoppinghuodong and taocanBuy. None of the results is assigned or passed anywhere, so they read like logging that has lost its sink. The same pattern is being cleared from several sibling activities and adapters, including ConfirmOrderActivity and the many empty handleMessage catch blocks.

Deleting them is the right fix. Turning them back into real log calls would add output nobody asked for. It would also keep printing values like nuc_id, naddr_id and the order comment. A thin logging helper would only preserve noise that has no reader. Each such statement is one self-contained expression statement, so the cleanup is a plain deletion with no restructuring around it.

The part I have to be careful about is side effects. Most appends take ints, floats or Strings already computed on the line above, so removing them cannot change state. A few are not purely cosmetic. In the confirm-query Runnable, one appends meal_val.substring(0, meal_val.length()-1). In the buy Runnable, one appends vals.substring(0, vals.length()-1). Both throw when the string is empty. The comments right after them say the real request strips the trailing separator in the same way, and that an empty value makes the substring throw. The catch then posts COMFIRM_QUERY_FALL or CONFIRM_BUYSSS_FALL, and the latter makes the submit button clickable again. So the throw probably still happens on the actual call, before any request is sent, and the handler sees the same message. I still need to check that nothing with an effect sits between the dropped line and that call.

The other one to check is the piclist.size() append near line 278 and the piclist append in the buy Runnable. If piclist could ever be null there, the old line would throw a NullPointerException and the new code would not. That would move the failure to wherever piclist is used next, for example buyCartConfirmOrder. It is probably always initialised, but I want to confirm that before trusting the deletion as behaviour-neutral. Appending piclist itself only calls toString on a list, which is harmless.

The surrounding logic stays put. The oddities left in place include the no-op num=num assignment and the unused nnum local, whose Integer.parseInt of taocanprolist.get(0).getNnum() still runs. The quantity text "共" + quantity + "件,合计" stays, and so does the package price product nmeal_price times the count. The other files get the same mechanical cleanup. In their catch blocks the catch simply becomes empty or keeps its ll_load visibility reset, which is unchanged.

A test should fix the observable behaviour, not the deleted lines. It should check that a normal package confirmation still produces the same ntaocan_price and npro_id_list2 and the same trimmed vals and meal_val sent to myData. It should also check that an empty vals still ends in CONFIRM_BUYSSS_FALL with the submit button re-enabled, and that an empty meal_val still yields COMFIRM_QUERY_FALL. With the network unavailable, message 100 should still be sent in each Runnable.